The repeat-join loop that waits for every lazy config parser job is copied into two places, the lobby style step and the full single app config load. Each copy carries its own explanation of why one joinAll is not enough. That logic should live in one place so both callers share it and cannot drift apart.

Today loadSingleAppConfigFull and Configs.applyLobbyStyles both spin with the same loop: while any job in ConfigJsonParser.lazyConfigParserJobs is not completed, joinAll the queue again. The loop is needed because a nested style's job is added to the ConcurrentLinkedQueue while its parent's job runs. joinAll's iterator may already have passed the queue's end, so a single pass can return while work is still pending. This subtle reason now sits in two comments. If one copy gets simplified to a plain joinAll, the lobby styles or assets setup could read half-parsed shared styles.

I'll give ConfigJsonParser a suspend helper that runs that loop and documents the reason once. Both callers then call it and drop their kotlinx.coroutines.joinAll imports. The parser file takes that import instead. The behaviour stays the same: loadSingleAppConfigFull still clears the queue afterwards, and applyLobbyStyles does not. A test should pin down that the helper does not return while a job enqueued during another job's run is still unfinished.